When the SDK harness runs, the video and data events it receives are recorded silently, so a person watching the run cannot tell what is happening. I want each event printed to the console as it comes in, with its details. High-frequency playhead updates should not flood the output.

Right now `SdkRun` only collects events. `onVideoEvent` appends the event name to `events` and a copy of the bundle to `bundles`, and `onDataEvent` does the same, using an empty `Bundle` when the bundle is null. Both return false. Nothing shows up while a run is in progress, so when playback or data delivery stalls I have no live trace. I plan to print a line from each callback after the event is recorded. For video events I print the event and the bundle's key set. The values could be large or noisy, and the keys are enough to see the shape of the event. For data events I print the event and the message string.

`VIDEO_PLAYHEAD` probably fires often during playback, so I only print it while `count(event.name())` is below 4. That check runs after the add, so it counts the current event too, and only the first three playhead events get printed. Every other video event is always printed. Both callbacks are synchronized, so the count and the print stay consistent with the list. In the data path the bundle is never dereferenced, so a null bundle is fine. The recorded `events` and `bundles` stay the same, so any assertions on them are unaffected. A test could check that a fourth playhead event is recorded but not printed.